ALTER USER on a user with no SYSUSERS row should fail cleanly with error 15011 naming that user, as a missing user does elsewhere. Today it goes straight to fetching the row and rewriting it, so a typo'd name does not get the clear, expected error.

Today execute() in the ALTER USER command calls syscatStatic.getUser(getUserName()) and then rewrites the password and default role on whatever comes back. Nothing checks first that the user exists. I need to check how getUser behaves for an unknown name, but it probably does not raise 15011. The lookup that does raise 15011 with the name is probably syscatStatic.getUserId. So the simplest fix is to call getUserId(getUserName()) before getUser and ignore its result. The call is kept only for its check. DROP USER needs the same guard. There I take userId from getUserId instead of from user.getUserId(), and the 15077 check on id 2 or PUBLIC stays as it is. The header comments of both classes should say 15011.

The test should pin these down. ALTER USER NOBODY PASSWORD 'x' gives "error 15011: NOBODY". A second DROP USER BEN after the cascade gives "error 15011: BEN". A normal ALTER still sets the default role and changes the password: connecting as CAL with the old password gives "error 15011: CAL", and the new one is accepted.